The order list screen test hard-codes service names and a company name and id as Chinese literals copied from the fake server's data, such as "航拍测绘服务", "机库托管服务" and "东方直升机救援服务有限公司". When someone edits the services or companies data, this test breaks even though the screens still work. The expected service names, the linked company's name and its id should come from the same data the fake server serves. Then the test checks that the screen shows what the backend returned, not a copy of today's text.

Right now the order list test books a few services and checks each row's text against literal strings. It expects the first row to start with "航拍测绘服务 " and the other rows to read "低空观光游览 2026-11-20 15:30:00 300.0 待付款" and "机库托管服务 2026-11-02 10:15:00 2000.0 已下单". After tapping into the details it compares the company text with "东方直升机救援服务有限公司", the service text with "航拍测绘服务", and the company id extra with "2005". The paging test also expects row 5 to start with "机库托管服务 ". Each of these values is a copy of a field in the fake server's services or companies data. So the test is tied to fixture wording that has nothing to do with the behaviour under test.

The fix is to read the values from the fixtures through `server.find`, which the sibling tests already use for the same kind of lookup. I'll add a small private helper that returns the `SERVICE_NAME` of the entry in `service_detail_list` of "services" for a given `SERVICE_DETAIL_ID`. I use it for 6005, 6004 and 6002. For the company, I take `COMPANY_ID` from service 6005's entry and look up `NAME` in `company_list` of "companies" by `ID`. The same company id is then what the company intent's `company_id` extra must equal. Taking the company through the service's own record, instead of a separate "2005" literal, keeps the chain honest: the details screen must show the company that owns the booked service. A helper that only takes an id is enough here. Every lookup in this file is a service name, apart from the service's company id and the single company lookup, so the five-argument form used elsewhere would only add noise.

I leave the rest alone on purpose. Dates, prices, status words like 待付款 and 已下单, and the order id "8001" are produced by the booking flow or the order handling, not copied from the name fixtures. Keeping them literal still tests formatting and status mapping. The row text is built from the service name plus a space and the other fields, so I keep the joining spaces in the expected strings. The startsWith/endsWith check on row 0 stays, since its date depends on when the booking is made.

What the test must still pin down: the row ordering (6005, 6004, 6002), the exact row format, and that the details screen shows the service and its owning company. Tapping the company button must also open `CompanyDetailsActivity` with that company's id. If `server.find` misses an id it probably fails loudly, and that is acceptable in a test.